The activities each reach the network, the error-code toasts and the saved user profile through different helpers. They import NetworkErrorHandler from several packages, call its method by different names, and send requests through httpClient, requestManager and other objects. The class-list screen should use the same consolidated error handler, request runner and school-code preference accessor as the other screens, so that all of them behave and read alike.

This activity currently imports NetworkErrorHandler from the net package and calls handleErrorCode(mAppContext, code) in the handler's failure branch. It shows the generic "获取失败，请稍后再试!" toast only when that call returns false. It reads the school with UserPrefsHelper.getSchool, and it sends its request through mAppContext.httpClient.sendRequest. The sibling activities (vacate, recipe, week plan, fruitful) each reach the same concepts by other names: ErrorCodeHandler, handleError, handleNetworkError, requestManager.request, httpClient.get. I'm moving every screen to a single vocabulary: NetworkErrorHandler in the error package with showErrorToast, taskRunner.getJson for fetching JSON, and getSchoolCode for the school preference.

The boolean contract has to stay the same: showErrorToast must still return true when it has already shown a message, so the fallback toast doesn't appear twice. I keep the negated check as it is. The URL, meaning the base plus usercode, school and usertype, does not change. Only the call that sends it changes, so the listener should receive the same callbacks. I should check that getSchoolCode returns the same stored value getSchool did, because the "school" query parameter depends on it. Tests should cover three things: a known error code gives exactly one toast, an unknown code falls back to the generic text, and the request URL still carries the school value.